The player screen body and several other Compose screens are hard to read and check because basic operations go through helpers whose names say nothing. The root modifier comes from an unclear `ModifierCompanion.INSTANCE`, the key-hash guards compare values with `q62.k`, and the composable returns `ge5.a`. Anyone reading the code has to work out what each helper means before they can follow the logic. I want these spots to use the standard Compose and Kotlin names for the same things, so the code reads plainly and is easier to maintain. Screen behaviour must stay exactly as it is.

In `PlayerScreenContent`, the `Function3` body first checks `shouldExecute`. It then builds a full-size root box from a modifier taken from `ModifierCompanion.INSTANCE`. For the root, the column and the inner box, it guards the composite key write the same way: `CompositeKeys.q` runs when the composer is inserting or when `q62.k(composerImpl.rememberedValue(), Integer.valueOf(hash))` is false. At the end the method returns `ge5.a`, and `skipToGroupEnd` handles the skip path. None of these three names explains itself. From how they are used, `q62.k` is probably a null-tolerant equality check, `ge5.a` is probably the Unit value, and `ModifierCompanion.INSTANCE` is probably the empty modifier. Before swapping anything I will confirm each of these in the project.

I plan to use the standard equivalents: `Modifier.Companion` for the starting modifier, `Intrinsics.areEqual` for the guard, and `Unit.INSTANCE` for the return value. I also need imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I prefer `areEqual` over calling `equals` on the remembered value, because that value can be null and calling `equals` on it would throw. I also prefer it over a reference comparison with `==`, because the key hash is boxed on every call through `Integer.valueOf`, and only value equality keeps the "write only when different" rule correct. `Unit.INSTANCE` is what Kotlin callers of a `Function3` expect to get back, so returning it keeps the contract clear.

I will keep the scope narrow. Other helpers such as `CompositeKeys.q`, `NodeUpdater.m`, `hi0.g` and `BoxPolicies.c` stay as they are for now, because each needs its own check before it can be renamed. The edge cases are the same as today. If the slot holds null or the composer's empty marker, the values compare unequal and the hash is written. On the inserting path, the write always happens. The same substitution applies to the other screens. The payment helpers and the track item use `Modifier.Companion` and `Intrinsics.areEqual` in their guards. The track item also uses `Composer.Companion.getEmpty()` for its remembered-value sentinel and `ImageKt.Image` for its painter. The Kotlin settings code uses `Modifier` and `Composer.Empty`.

A test should confirm that behaviour does not change. Recomposing the player screen with a stable key hash should not rewrite it, and a changed hash or first insertion should write it. The method should return `Unit.INSTANCE`. When `shouldExecute` is false, it should go through `skipToGroupEnd` and compose nothing. A snapshot of the rendered layout taken before and after the change should be identical.